The destroy-event test reaches into the private static instance field of NSDKMoPub by reflection. When the SDK kept an earlier Application, the test clears that field and calls init again on the current one. This is brittle: the test depends on private state and does not exercise the SDK as the app start sets it up. I want the destroy-event and FPM checks to run against the Application the SDK was started on, with no private fields touched. The assertions stay the same: one receiver call, one service start, and one "FPM not initialised" log.

Today the test class has two tests. The destroy-event test reads NSDKMoPub.sInstance by reflection. If the stored context is not the current Robolectric Application, it nulls the field and calls NSDKMoPub.init(app) again, because NSDKMoPub keeps the first Application of the JVM. It then sends two broadcasts, one with the package-name action and one with "other.DESTROY_EVENT". It idles the main looper and expects exactly one "DestroyEventReceiver onReceive" and one "DestroyEventService: onStartCommand" under NSDK_MOPUB. The second test disables FPM, inits, enables, inits again, and expects one "FPM not initialised".

The reflection exists only because several tests can share a JVM, each with its own Application, while the SDK's singleton holds the first one. If the test is the only one in its JVM, the Application from the app start is the one the receiver was registered on, so the reset is unnecessary. Two test methods in this class would break that assumption, because the second could run against a different Application. So I fold the FPM check into the same method and rename it to cover all three behaviours. I reuse `app` for both FPM init calls. The activity test is getting the same treatment.

This depends on the build giving this test its own JVM, and that setup still needs a check. I add a comment in the test noting that it must be the only test of its JVM. The test should still show that the foreign action is ignored, since the counts stay at one. It should also show that FPM reports only while disabled, so the message is logged only for the first init.